A TcpClient instance can only ever start one connection. After the first connection attempt ends, whether it fails or the peer closes, later calls to connectAsync do nothing. A failed connect also leaves a dead socket behind, and when the server closes the stream the client stops silently. Callers can neither notice the drop nor reconnect. I want a client that reports every way a connection ends through the handler and can connect again afterwards.

Today connectAsync starts a worker only when the thread field is null, and nothing ever sets it back, so one instance gets exactly one attempt. Inside the worker, connect creates a Socket only when socket is null. If socket.connect throws, the field still holds an unconnected socket. A retry would skip creating a fresh one and go straight to getInputStream on that broken object. The read loop also just returns when read gives -1, so isConnected stays as it was, the socket stays open, and the handler never hears about it. The worker's catch already builds a message and sends it through the handler, probably as the failure notice, so the simplest way to report a dropped peer is to make end of stream throw an IOException after setting isConnected false and closing and nulling the socket. Reporting could instead be done with a separate handler message on a clean return, but that would add a second path callers must handle.

For connect failures I close and null the socket before rethrowing, so the next attempt starts clean. In the worker I clear thread in a finally block, but only when it still refers to the current thread. That way a finishing worker never wipes out a field that now belongs to a newer one; whether disconnect or anything else resets thread still needs a look. The comment on connectAsync must change, since a call made while a worker runs is still ignored. Tests should cover several cases. An unreachable host should report failure and let a second connectAsync try again. A server closing the connection should produce a failure message with isConnected false and allow a reconnect. A call made while a connection is active should start nothing.